In the replay table model, the seventh column's constant is called GAME, but that column is the "break?" column, which marks breakpoints. The name misleads anyone reading or extending the model. Give the constant a name that matches what the column holds, with no change in behaviour.

ReplayTableModel defines column indices as public static final ints. Index 6 is named GAME, but init() gives it the header "break?" and getColumnClass treats it as a String column, the same as NAME, SUBEVENT and CASH. Nothing in this class connects the column to a game, so the name probably reflects an earlier use of the column. I'm renaming it to BREAKPOINT and keeping the value at 6. That way FIELDCOUNT stays 7 and the column order, header text and column class are untouched. Renumbering or adding a separate constant would only risk shifting columns.

Since the constant is public, I still need to search the project for any other uses of ReplayTableModel.GAME and update them. I expect none. A test should check that column 6 still reports "break?" as its name and String as its class, and that the column count is still 7.